Across the formless JSON data-source and result-source classes and their V1/V2 parsers, parameters typed as JSONObject are named `jsonString`. That name suggests raw text, which misleads anyone reading the constructors or the static `parse` entry points. The names should describe what callers actually pass, a parsed JSON object. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup only.

In the V2 parser, `parseSourceData` takes a JSONObject called `jsonString` and hands it to `parseJsonSourceData`. That method then copies it into a local `obj` before doing anything with it. The alias exists only because the parameter name was wrong. The same pattern appears in the V1 parser, in the public constructors and static `parse` overloads of FormlessJSONDataSourceV1/V2, and in FormlessJSONResultSourceV2. I'll rename the public-facing parameter to `json`. In `parseJsonSourceData` I'll name the parameter `obj` directly, so the redundant local assignment goes away and the method body stays unchanged. I'm not converting anything to a real string parse or changing types. That would change behaviour, and the JSONException-to-IllegalArgumentException wrapping in `parseSourceData` depends on the current flow.

Parameter names are not part of the Java binary or source signature, so callers are unaffected. The one risk is a missed reference inside a method body, for example a leftover `jsonString` that no longer resolves. Compilation catches that. The other formless sources that change alongside these probably need the same rename for consistency, and I still need to check them. No new tests are needed beyond the existing parse tests. They should keep passing unchanged, which shows that the version setting, the compact default bodytype and the exception translation behave the same as before.